In the wizard fragment, a couple of local names make the code harder to read than it should be. The fragment's arguments bundle is called "keywords" even though it holds ordinary arguments such as the first-install flag. The pace spinner's row count is called "notempty", which says nothing about its role. These should read clearly for future maintainers, with no change in behaviour.

In the fragment's setup, getArguments() goes into a local named keywords, which is only used to read the "wizard_first_install" boolean into firstInstall. The name suggests search terms, not a fragment's argument bundle, so I'll call it args. Further down, the pace spinner adapter overrides getCount() to return notempty. That value is paceNames.length when selectedIndex is 3 (the custom pace) and 3 otherwise, which hides the last row unless it is the current selection. The surrounding comments already describe it as a count of visible rows, so visibleCount fits, and I'll drop the redundant parentheses in the return while I'm there.

Both are locals: keywords lives only in the setup method, and notempty is only captured by the anonymous ArrayAdapter, which needs a final variable, so it stays final. Nothing else references them and behaviour is unchanged. The null check on the bundle and the hidden-row rule should be left exactly as they are. No new test is needed, though existing checks of the spinner's count for selectedIndex 3 versus other indices should still pass.